After an import wizard finishes, the view's default session treats the wizard as a confirmed acquisition form and tries to apply it to the records instead of reading them again. Records added afterwards never appear. Only confirmed acquisition forms should be handed to the session.

Right now `setApproved` stores the dialog in the static `confirmed` slot whenever it is approved. Wizards, which fill the dialog with an ImagePanel, go through the same approval path as the forms built with `init()`, so a finished wizard also lands there. `takeConfirmed` then hands it to the default session, which tries to set titles and authors from an ISBN form that was never filled in and skips its usual reload. Approval and "a form to apply" are two separate ideas that share one setter. So I'm moving the registration into `ok()`, the form's confirm action, and leaving `setApproved` to record the approved flag only. Wizards probably approve through `setApproved` and not through `ok()`; I still need to check that.

One side effect: `setApproved(false)` no longer clears a pending form. I need to check whether any caller relies on that. The header comment and the javadoc on `takeConfirmed` should say "form" rather than "dialog". A test should run the import wizard, add an item to the store, run the view's default session, and confirm the new name is found. That proves the session reloaded the records instead of applying the wizard.